Signing in or following a deeplink lands the user on the bare main page (feed, informer, restrictions). There is no bottom menu for reaching the service catalog, payments or documents, and no user header that leads to the profile. The main screen should open inside such a root screen, with the main page still getting the screen's arguments, such as the deeplink flag.

Right now the navigation command `Screens.MainScreen` builds a `MainFragment` directly. Any args it gets, such as "deeplink_flag_key", go straight onto that fragment. What's missing is a root container. It should hold a user header and a bottom menu, with the main page as the first page opened inside it. I'll point `createFragment` at `RootPageContainerFragment`. I'd rather do that than add a second command, because every caller of `MainScreen` (login, deeplinks, push) should now land on the container. The container passes its arguments only to the first `MainFragment` it opens. Pages opened later from the menu get an empty bundle, so a deeplink flag isn't handled twice.

The KDoc needs updating to say who receives the args. The app-start test should stop checking the activity container for `MainFragment` and check the container's open child page instead. A new test should check that each menu item opens its page, that payments shows only while enabled, and that the header is what opens the profile.